The party admin switch listener builds its settings payload through an unclear helper, `q0_2.g`, from `app.iterators`. This makes a simple request map hard to read and ties the code to an opaque utility. It should build the same payload with plain, recognizable map construction, consistent with the other party listeners.

Right now `PartyAdminSwitchListener`, when the switch toggles, calls `viewModel.modifySettings` with a map built by `q0_2.g`. The map holds `switch_type` 9 and `on_or_off` set to 1 when checked and 0 otherwise. The helper name says nothing about what it returns, so a reader has to go look it up. The same pattern shows up in `PartyPermissionSwitchListener`, `PartyNotifier` and `PartyClickListener`, where `q0_2.g`, `h` and `f` and `d_2.b` appear. The idea is to move all of these to the standard library's `mapOf` and, for the bundle case, `bundleOf`.

I'll use `mapOf` with the same pairs, so the keys, values and the direct checked-to-1 mapping stay as they are. The comment contrasting this with switch_type 6, which is inverted, still holds. I'm assuming `q0_2.g` just builds a map from pairs. I should still check whether it returned a mutable or specially ordered map that `modifySettings` relies on. Once no callers remain, the import goes away. A test should confirm that toggling sends switch_type 9 with on_or_off 1 when checked and 0 when unchecked.